The password check in AuthService repeats the realm's own logic for comparing a stored hashed login: it splits the stored value, decodes the salt and re-derives it itself. There should be one authoritative comparison, so both places always accept and reject the same credentials.

Today AuthService.verifica-style code falls back to plain equality when the stored value is null or lacks FacturableRealm.PREFIJO_HASH. For a hashed value, it strips the prefix, splits on "$", decodes the salt and calls the public FacturableRealm.derivaLogin. It then compares the bytes with MessageDigest.isEqual and treats GeneralSecurityException or IllegalArgumentException as a mismatch. FacturableRealm already does this comparison in its private loginCoincide. So there are two copies that can drift apart. I'd rather expose loginCoincide than keep exposing derivaLogin, because derivaLogin alone leaves every caller to parse and compare the stored format. With that, derivaLogin can become private.

AuthService will pass null for the Preferences cache. That is acceptable only because its prefix check guarantees the hashed branch, which I still need to confirm never touches the cache. I also need to check that loginCoincide rejects a wrong number of parts and bad Base64 without throwing, as the old code did. Any other callers of derivaLogin must be found, and AuthService's now-unused imports dropped. Tests should cover correct and wrong credentials against a hashed value, a malformed hashed value returning false, and the plain-text fallback.